The payment screen currently accepts the WeChat pay-result broadcast from any app on the device. A broadcast carrying PaymentSuccess=true from another app could make an order appear paid. Only our own WeChat callback should be able to signal the result to the payment screen.

Right now PaymentActivity registers refreshReceiver with the activity's own registerReceiver for the WXPayHelper.WXPAY_BROADCAST action, and unregisters it in onDestroy. WXPayEntryActivity reports every outcome with a plain sendBroadcast: the success branch with PaymentSuccess true, and the failure and cancel paths with false. A receiver registered this way is system-wide, so any other app can send that action string with PaymentSuccess true and trigger the success handling. I could add a permission or mark the receiver as not exported. But the sender and receiver run in the same process, so LocalBroadcastManager fits best: both sides go through it and the broadcast never leaves the app. Registration and unregistration have to use the same manager instance, otherwise the receiver leaks.

Every sendBroadcast call in WXPayEntryActivity has to switch as well. If one is missed, that outcome never reaches the payment screen. I still need to check that nothing else in the project sends or listens for WXPAY_BROADCAST the old way. The existing payment tests should keep passing through the local path. A new test should send the action with PaymentSuccess true through the application context while the screen waits for WeChat, then assert the activity is not finishing and no "支付成功" toast appears.